In the group details screen, a few local variables and one callback parameter have opaque names. The cover and profile image loads both use a variable called `a4`, and the player callback `onClick` takes a boolean named `z` whose meaning can only be learned from its KDoc. These names make the image-loading and video-switching code hard to read and review. I want them renamed to describe what they hold, with the KDoc updated to match. Behaviour must not change at all.

In the group detail handling, two different blocks each declare a local `a4`. In the cover block it is a bitmap `RequestBuilder` from `Glide.with(this).asBitmap()`, which gets `thumbnail(0.2f)` and then loads `coverImages` into `coverRequest` with a placeholder. In the profile block it is a plain Glide request that loads `images` and goes into `group_profile` with a placeholder. Reusing the same meaningless name for two different requests hides which image each one is for. I'll call them `bitmapRequest` and `profileRequest`. Both are block-local, so nothing outside these blocks uses them.

The `onClick` override takes a boolean `z`. When it is true, the method stores the passed `SimpleExoPlayer` and `PlayerView` as the active player and view. Per the KDoc, when it is false, the method pauses and forgets the current player. I'll rename it to `isPrepared` and change both places where the KDoc says "z" so the doc and signature stay in sync. `playingPositing` and `playingUrlPre` are assigned before the branch either way, and I'm leaving them alone.

There is one risk with the parameter. Kotlin overrides can rename parameters, but the compiler warns when an override's name differs from the interface declaration. Any caller that uses named arguments through the interface type would then resolve against the interface's name, not this one. I need to check how the callback interface names this parameter and whether any caller passes it by name. I'm not touching other files here, so a mismatch warning is acceptable, but it's worth confirming.

Since this is pure renaming, no new test is needed. The build should compile cleanly. Existing behaviour is worth a manual check: the cover still loads with its thumbnail, the profile image still loads, and video playback still switches and pauses correctly.